In the recorder activity, the local variable that picks which DynamicClient call to make when submitting a question or follow-up is named `type`. It holds a method selector, not a type, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the recorder submits, it chooses between DynamicClient.METHOD_CREATE_DETAIL (when `qa` is non-null, with args of detail and token) and DynamicClient.METHOD_CREATE_QA (wrapping the detail and thread in a fresh TQAThreadDetail shadow whose answerNum is 0). The choice is stored in an int called `type` and then passed to DynamicClient.createExecutor. The constants are named METHOD_*, so `method` is the accurate name and matches them. This fits with the other renames in the same pass: web views become `webView`, and music-directory files become `musicDir`.

It is a purely local rename. The variable is declared, assigned in both branches, and used once in the createExecutor call, and all of these uses need to change together. The branching, the args arrays and the callback stay exactly as they are. No new test is needed beyond the existing build. At most, a quick check that both paths still create the executor with the correct constant.